The publish-screen tests no longer hold up. Setup calls server and sign-in helpers that can now throw checked exceptions, and tapping the label row doesn't yet show the tag list as started when the test checks. The tag-picking tests need to compile and pass reliably again.

In PublishTest, setUp starts the ApiServer, points api.base.url at it and calls Photos.signIn, but it declares no exceptions. The neighbouring LabelTest and EditImageTest setUp methods are being changed to throw Exception as well, so probably one of those helpers now declares a checked exception. The simplest fix is to let setUp declare Exception rather than wrap each call in try/catch, since any failure there should just fail the test. In pickTag, the test clicks rl_label_more and immediately reads getNextStartedActivityForResult. If the click's work, or the start of FindTagsActivity, is posted to the main looper rather than done inline, that read finds nothing.

I'll idle the main looper's shadow right after performClick. That drains the queued work so the started intent is recorded before the test reads it. EditImageTest needs the same idle after its clicks. Waiting with a polling helper would be heavier, because the pending work sits on the main looper and needs no clock time. The existing assertion that the intent targets FindTagsActivity still covers the path.